The price chart's scrub readout, which picks whichever series value (price sample, limit point or sell trigger) lies closest to where the user touches, is buried inside the chart composable as a local helper. Nothing outside a running UI can reach it, so a change to the nearest-value rules or the edge clamping goes unchecked. I want the same selection behaviour reachable from plain JVM unit tests, with no change in what users see. While in this file, the range picker chips should show each range's short label.

Right now `ChartCanvas` defines `readoutAt(x, y, w, h)` as a nested function. It closes over `tsFirst`, `tsSpan`, `minP`, `maxP`, `samples`, `showLimit`, `limitPoints`, `sellTrigger` and the three labels. It maps the touch to a target timestamp and target price, clamping x and y into the canvas first. It then gathers at most three candidates: the sample nearest in time, the limit point nearest in time (only when `showLimit`), and the sell trigger with a null `atTs`. The one whose value is closest to the target price wins. It returns null when the width or height is not positive. The pointer block calls it with `size.width.toFloat()` and `size.height.toFloat()`. `Readout` is a private data class in this file.

The logic itself is sound. The trouble is its placement. A function nested in a composable can only run by composing the chart and faking pointer events. Because it captures `minP` and `maxP` from the enclosing scope, those values reach the pointer handler boxed as `Ref.DoubleRef` rather than as plain doubles. That suggests they are captured as mutable locals, which is clumsy to reason about.

I'll lift it to a top-level `internal` function. Every input becomes an explicit parameter, and the touch comes in as the `Offset` and `IntSize` the pointer scope already has. The width and height conversion moves inside, so the call site just passes `p` and `size`. I considered keeping a small wrapper inside the composable. It would only hide the same parameter list, and the explicit call makes the dependencies visible. `internal` is enough for tests in the same module and keeps this out of any public surface. `Readout` can't stay private to this file if an internal function returns it. I'm taking the private class out of here, and it needs to be defined elsewhere with at least internal visibility. `ChartCanvasPointerHandler` then holds `minP` and `maxP` as plain `Double`.

Once the function sits at top level, the colours it uses resolve to the theme values `brand` and `trendUp`, which the theme now names in lowercase. Before, they may have come from something in the composable's scope, so I need to confirm the tones still match what the chart draws. `LimitColor` is already a private top-level value in this file, so it stays reachable. The range picker switches from `r.label` to `r.shortLabel`. That depends on `PriceRange` offering a short label, which I need to check alongside this.

The edge cases have to stay exactly as they are. A zero or negative width or height still returns null before any division. A touch outside the canvas is still clamped into `0..w` and `0..h`. An empty `samples` list just drops that candidate. With `showLimit` false, limit points are ignored even when present. The sell trigger keeps a null `atTs`, so no scrub marker or time appears for it. When all lists are empty and there is no trigger, the result is null. Ties fall to whichever candidate `minByOrNull` meets first, which stays the price sample.

Tests should pin these cases. A touch near the price line should return the price readout with its sample timestamp. A touch near the limit curve should return the limit readout with `isLimit` set, and it should not when `showLimit` is false. A touch at the trigger price should return the trigger with a null `atTs`. A zero-size canvas should return null. Touches beyond each edge should read as if they were on the edge. A top-left touch should map to `tsFirst` and `maxP`, and a bottom-right touch to `tsFirst + tsSpan` and `minP`.